Switching between edit mode and normal mode can silently throw away a newer ability list. If the current list is replaced while edit or normal mode is still copying it, the mode switch then writes back a copy of the old list, and the newer entries are lost. The value-recalculation path already guards against this, but the two mode switches do not. Both mode switches should behave like that path, so that a copy never overwrites a list that has replaced it in the meantime.

In AbilityMoreEditViewModel, the block that recalculates `abilityValue` for a `devId` copies `_currentAbilityList` inside a do/while loop. It reads the source, runs `deepCopy`, and repeats while `_currentAbilityList` is no longer the same reference as the source. Only then does it assign the copy. `enableEdit` and `enableNormal` instead assign `deepCopy(_currentAbilityList)` directly. The copy runs inside `launchDataLoad`, so it can probably suspend or at least overlap with another coroutine. If another launch replaces `_currentAbilityList` during that window, these two functions store a copy of the stale list over the newer one.

I'll move the existing loop into a private suspend helper that returns a copy of whatever list is current once the copy finishes. All three sites will then call it. Keeping three inline copies of the loop would invite the same drift that caused this bug. In `enableNormal`, the later `_initAbilityList = deepCopy(_currentAbilityList)` stays a plain copy. It only sets the baseline from the list this coroutine has just assigned, and it does not write back to `_currentAbilityList`. The reference check compares identity, not contents, which is what I want, because every writer assigns a fresh list. One edge case remains: if the list were replaced over and over, the loop would keep retrying. In practice replacements come from user actions, so the loop should settle quickly.

A test should replace `_currentAbilityList` while `enableEdit` (and then `enableNormal`) is copying. It should assert that the final list is a copy of the replacement, with `isEdit` applied, and not the earlier list. It should also confirm that the existing `devId` recalculation behaves as before.